The article search results in the new domicilio detail screen need to reuse the same result row that the existing article search already uses, rather than depending on a separate row. Today that shared row is private to its file, and the call site uses the wrong parameter name. Tapping a result should add that article to the order.

ArticuloItemContent renders one search result for index i. Before every row after the first it draws a HorizontalDivider, then calls FilaResultadoArticulo with a click handler built from AgregarArticuloClick(viewModel, resumen). The call passes the handler as onAgregar. The real FilaResultadoArticulo lives in the carrito components file, is private there, and takes onClick. So this call cannot resolve.

I am making the shared FilaResultadoArticulo internal, along with FilaResultadoCliente, so this file and the new detalle domicilio screen can use one row. Here I import it from com.norrorix.app.ui.components.carrito and rename the argument to onClick. The alternative would be a local copy of the row, but two copies would drift apart in padding and layout. Internal visibility keeps the row inside the module. A test should confirm that tapping the row at index i adds exactly items[i] through the viewModel, and that the first row has no divider above it.